The trip details screen's navigation action for the travel-regulation sections does not fit the rest of the app any more. It is typed against callback, unit and helper classes that the Kotlin-based trip screen and its view model no longer use, so the screen cannot hand it out as an ordinary click handler. Its country-information entry also calls an activity method that the trip navigation contract does not offer. The action should work as a plain no-argument Kotlin callback, read the trip's request id and query from the screen's current view model, and open country information for the query text.

Right now `TripDetailsNavigationAction` extends `Lambda` from `jvm` and implements `functions.ClickCallback`. Every branch returns `lang.Unit2.instance`. It holds a `ValtaBexViewModel` as `$this_TripDetailsScreen` and switches on `$kind`. Kinds 0 to 3 and the default open `showTravelRegulations` on the `TripDetailsActivity` with the section keys "enduser_entry_requirements", "enduser_minors_and_dual_nationals", "enduser_health", "enduser_useful_information" and "enduser_departure". Each of those first turns the view model's `requestId` into a string and checks it with `Intrinsics.checkNotNullExpressionValue`. Kind 4 reads `query` and calls `openDetails(query)`.

The problem is the types around this logic. The Compose trip screen and the fragments are written against the standard Kotlin runtime, and a click handler there is a `() -> Unit`. That is `kotlin.jvm.functions.Function0` returning `kotlin.Unit.INSTANCE`. `ClickCallback` and `Unit2` are not that, so the action cannot be passed where the screen expects a callback. The trip navigation contract now lives in `navigation.BaseTripActivity`, which declares `navigateBack` and `showCountryInformation(iso2: String)`. It has no `openDetails`, so kind 4 has to go through `showCountryInformation`.

I'll keep the class and its switch as they are and only swap the supertypes and imports to `kotlin.jvm.internal.Lambda`, `Function0`, `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`. Every branch will return `Unit.INSTANCE`. I could rewrite the action as a Kotlin lambda inside the screen, but the section keys and the kind numbering are what the screen's list of regulation sections depends on. Kinds 0–3 and 5 are regulation sections and 4 is country information. Keeping this class keeps that mapping in one place. The field and constructor parameter change to `WeatherViewModel`. I still need to check that it exposes `requestId` holding a `UUID` and `query` holding a `String`, because the casts assume exactly that. The constructor parameter keeps its old name. That is harmless but unclear, and could be tidied later.

There are edge cases. The cast of `$context` to `TripDetailsActivity` stays, so any other `BaseTripActivity` passed in would fail at the cast. I should look at whether every caller really passes that activity. Kind 4 still skips the not-null check. `showCountryInformation` takes a non-null `String` in Kotlin, so a null query probably throws inside the activity's implementation. That should be looked at rather than left to chance. Any kind other than 0–4 falls to the departure section.

Other places have to change together: the activity must implement `showCountryInformation`, and the Compose screen must build these actions with the right view model. A test should cover the dispatch itself. It should build the action for each kind with a fake activity and view model, invoke it through `Function0`, and assert the section key and request-id string passed to `showTravelRegulations`. For kind 4 it should assert that `showCountryInformation` receives the query text. It should also check that each call returns `Unit.INSTANCE`.